The coach info screen, and several sibling activities, are buried under long English comments that narrate what each line already says: why a field starts null, the order calls run in, what an empty list does, how a rate is formatted. The comments make the classes harder to read, repeat each other across screens, and make claims about other code and layouts that will go stale as things change. Trim this narration so the code speaks for itself. Keep the few remarks that explain a real pitfall. Runtime behaviour must stay exactly the same.

Today MyCoachInfoActivity carries a comment on almost every step. There is a Javadoc on `page` saying it stays at 1, and a note in `onCreate` that `initView` must come before `sendHttpRequest`. Remarks on the empty `onErrorResponse`, on `sendHttpRequest` skipping the request without a signup student id, and on `fillComment` only using two slots restate the conditions right beside them. `fillView` is annotated line by line: the "85%" example, null score, address and vehicle model becoming empty text, the star level going through `StarLevelToIntUtils`, the 5 px image padding. The `onClick` cases explain the `phoneNumber == null` and `returnObjectEntity == null` guards, and that the coach id goes out under "coachId".

Almost all of that is the code read aloud. The guards, the `size() > 0` and `size() > 1 && get(1) != null` checks, and the `+"%"` concatenation are plain enough. Several comments also make claims about things outside the method. They say the slots keep "whatever the layout shows", describe what `UIUtils.post` callbacks write to, and say `ACTION_CALL` needs a particular permission. Those claims can drift without anyone noticing. The same style repeats in CoachInfoActivity, SchoolInfoActivity and OrderActivity, so the cleanup should cover them together and the screens stay consistent.

I could rewrite the comments shorter instead of dropping them. But most of them have nothing to say that the identifiers and conditions don't already say, so shortening would keep the noise. I'll keep one comment: the note in `fillView` that the years and student count go through `Integer.toString` because `setText(int)` would treat the number as a resource id. That is a real trap a reader could "simplify" away. The existing Chinese comments, such as the image-display and download-to-GridLayout notes in `fillView`, stay as they are. This pass only targets the English narration.

The main risk is touching a statement while deleting the text around it. Some comments sit next to order-sensitive lines. In the success callback, `returnObjectEntity` is assigned before `fillView()` and before `getCoachComment(...)`, and `onCreate` calls `initView()` before `sendHttpRequest()`. The `if (phoneNumber == null) break;` and `if(returnObjectEntity == null) break;` guards must stay exactly where they are. In SchoolInfoActivity the field is still assigned before `UIUtils.post`, and `sendHttpRequest()` still precedes `initView()`. In OrderActivity `selectedDate` is still set before `sendGsonRequest()`. I'm not reordering or "fixing" anything I notice on the way. This change is about comments only.

Since only comments go away, there is no new behaviour to pin down with a unit test. I'll check that every hunk touches nothing but comment lines, and that the project still compiles. If there are existing UI or instrumentation tests for these screens, they should pass unchanged. The behaviours worth re-checking by hand are the ones the deleted comments described. The contact and "more" buttons do nothing before the profile loads. One or zero comments leave the second slot as laid out. The school screen still opens when launched from its usual caller.

The files beyond these few probably get the same treatment. Before finishing I want to scan them for any comment that, like the `setText(int)` one, records a real pitfall rather than restating the code, and keep it.